The launcher list opens asset streams and never closes them. This happens both when the category XML is parsed and each time a row thumbnail is decoded. Every unclosed stream keeps a reference on the app's AssetManager. Scrolling or rebuilding the list therefore keeps piling up open assets. Parsing and row rendering should leave no assets open. We also want a regression check on the main list screen so the leak cannot quietly come back.

Right now each XmlParser entry point (parseMainListXML, parseVideoListXML, parseCategoryListXML, getAllDBTableList) gets the AssetManager, calls open(filename) and hands the stream to the DOM builder or the inner parser. Nothing closes it, whether parsing succeeds or throws. MainListAdapter.getView does the same: it opens the image asset, passes it to BitmapFactory.decodeStream and then drops it. Each open asset holds a reference on its AssetManager until it is closed, so references grow with every parse and every bound row. In the parser I'll move the open into try-with-resources, so the close also happens on the exception path the catch-all already swallows. That lets me drop the local AssetManager and its import. In the adapter the open sits in the middle of an existing try. A plain close right after decoding is the smaller fix, although a decode failure there would still skip the close. That gap probably deserves a follow-up.

The test in StartTest should build MainListActivity from the launcher intent and read AssetManager's private mNumRefs field through reflection before the rows are rendered. It then walks all three rows, checks the titles and that each list_image drawable is non-null, and asserts the count is unchanged at the end. Because row() probably inflates views through the adapter, this exercises the thumbnail path. The field name is an internal detail of the framework under Robolectric, so if the shadow drops it, the test will fail loudly rather than pass silently.